The session helper class that stores the logged-in user's data in shared preferences names its two fields `prefs2` and `editor2`. There is only one preferences object and one editor, so the "2" suffix means nothing and makes readers wonder where the first pair went. I want these fields to have plain, clear names throughout the class. Behaviour must not change: the same preference file, the same keys and values, and the same commit-versus-apply choices. This is a readability cleanup for anyone maintaining the login and profile code.

Session_Management holds a Context, a SharedPreferences opened on "UrekaPrefs" with PRIVATE_MODE, and a single SharedPreferences.Editor made once in the constructor. Every write method uses that editor. createLoginSession sets isLogin and the profile strings and calls commit. updateWallet, updateClass and updateProfile call apply. logoutSession clears and commits, then starts the Login activity. isLoggedIn and getUserDetails read from the preferences object. The fields are called prefs2 and editor2, and nothing in the class explains the "2". There is no first pair and no second file.

The names are the whole problem. The suffix hints at a parallel preferences store. Someone reading logoutSession might ask whether clearing editor2 leaves some other store in place, and as far as this class goes, it does not. Renaming to prefs and editor makes it plain that there is one store and one editor.

I will do a straight rename of both fields at every use: the declarations, the constructor, all the put calls, the reads in isLoggedIn and getUserDetails, and the clear and commit calls. I could have gone further, for example by turning the keys into constants, replacing the shared editor with a fresh edit() in each method, or making createLoginSession use apply. Each of those changes behaviour or widens the scope past what was asked. The constructor comment says one editor is shared on purpose, and the comment in createLoginSession explains why commit is used there and apply elsewhere. I keep both choices and both comments as they are. The file name "UrekaPrefs" and every key string stay exactly the same, so data already on a device is still read correctly after an upgrade.

The fields have no access modifier, so they are package-private. Code elsewhere in the package could use session.prefs2 or session.editor2 directly. I still need to search the project for any such use, because a rename would break that code at compile time, and each one would need the same rename. I expect few or none, since callers probably go through the public methods, but I will check rather than assume. The constructor signature and all public method names stay the same, so callers using those are not affected.

Since this is a rename, the only real risk is a missed or wrong replacement. The Java compiler will catch any leftover reference to the old names. One case worth a careful look is getUserDetails, where every read must still use the same key it used before. The rename touches only the receiver, not the key strings, and I will keep it that way.

A test only has to show that behaviour is unchanged. It should save a login session, check that isLoggedIn returns true, and check that getUserDetails returns every stored value under its key. Then it should call updateWallet, updateClass and updateProfile and check that only the expected keys change while isLogin and the untouched fields keep their values. After logoutSession, isLoggedIn should return false and the fields in the map should be null. Running this against the code before and after the rename, with a Robolectric or instrumented context, would confirm there is no behaviour change.